The Cmd93 command builders wrap their length and value arguments to String.format in needless Integer.valueOf(...).intValue() calls, and some parse decimal strings the roundabout way. This is noisy and hard to read. The frame-building code should be simplified with identical output.

In WriteDataCmd the byte-swapped nameLen is an int expression wrapped in Integer.valueOf before String.format boxes it anyway. lenStr goes further and does Integer.valueOf(7+dataLen).intValue(), which boxes and then unboxes an int only for varargs to box it again. Passing the int expression straight to String.format gives the same "%04X" and "%02X" text, because autoboxing yields the same Integer. The other command classes have the same pattern. VolumeCmd and SetParamCmd format plain ints. WifiUpdateCmd, SetWifiCmd and ReadUserCmd do Integer.valueOf(String).intValue() on decimal strings, and for those Integer.parseInt is the direct call.

I keep parseInt rather than inlining the hex literal. The comments explain the decimal values, such as 65 → 0x41 and 100 → 0x64. Behaviour must not change. A test should check that WriteDataCmd with 96 data bytes still yields "67" in front of the type and index and "6000" after them, and that the other builders give the same strings as before.